This restart-lambda class, which picks one of many composable bodies by `$kind`, refers to everyday Kotlin and Compose types through short names whose meaning is unclear: hk.p_2, hk.l_2, hk.a_2, sj.y_2, k3.s_2, x3.f_2, k3.j, j4.f_2, j4.h_2.u and androidx.lifecycle.n_2. Readers have to guess that these are function types, Unit, Modifier, icons, alignments and lifecycle events. The class and its casts should name those types directly, matching the neighbouring composable-lambda classes that are being updated the same way. Runtime behaviour must not change.

The class implements a two-argument function interface. Its invoke switches on `$kind` and either forwards the composer and flags to a helper or calls a composable directly, returning a unit value. Throughout, it casts `first` and `second` to types known only by unclear short names. Content lambdas are cast to hk.p_2, callbacks to hk.l_2 and actions to hk.a_2. The unit value comes from sj.y_2.a, modifiers are typed k3.s_2, and icons are x3.f_2. In kind 19, the row's vertical alignment is typed k3.j, and the node factory is typed j4.f_2 after touching j4.h_2.u. The fallback case casts its second value to androidx.lifecycle.n_2.

I will replace each of these with the type it evidently stands for. The class will implement kotlin.jvm.functions.Function2, and the unit value becomes kotlin.Unit.INSTANCE. Content lambdas become Function2, callbacks Function1 and actions Function0. Modifiers become Modifier and icons ImageVector. The alignment local becomes Alignment.Vertical, the companion access becomes ComposeUiNode.Companion, and the node factory local becomes Function0. The fallback value becomes Lifecycle.Event. The sibling classes, including CenterControls, ListDetailLambda and ScreenContentLambda, are getting the same treatment, so the vocabulary will match across them.

I am deliberately limiting this to type names. Values such as k3.c_2.t0, t1.c_2.y, k3.a_2.c, j4.g_2.b and the t1 layout helpers keep their current references, because renaming those would pull in far more files. Only the declared types around them change. That means each retyped local must really be assignable from its source. The ones to check are that k3.c_2.t0 is an Alignment.Vertical, that t1.c_2.y and k3.a_2.c return a Modifier, and that j4.g_2.b is a Function0. I also need to confirm that CameraPermissionScreen.render actually accepts a Lifecycle.Event and not a Lifecycle or an observer; if it does not, the fallback cast is wrong. The targets of every delegating call need the same check. That covers CompositionLocalKt, LocalRetainedValuesStoreKt, KoinScopeKt and KoinApplicationKt, whose signatures must now take Function2.

The casts and the side effects around them must stay exactly as they are. Each cast still happens at the same point, so a wrong type still fails there. The flag unboxing through getClass() or intValue() still throws on null. Kind 3 still passes `second` uncast, and kind 4 still relies on its own field order. In kind 19 the flags are still read as an int and the trace label is unchanged. The companion access keeps its null-check role through getClass() on ComposeUiNode.Companion. The default branch still catches every unmatched kind, including negatives. Style stays a little mixed: Function0 is imported, while the other function types are written fully qualified. That is harmless but worth tidying later.

Because the class itself now implements Function2 rather than hk.p_2, every place that stores or invokes it as a hk.p_2 must also move over. Those are probably the callers that register it as a restart lambda. It is part of why the other files change together with this one, and I still need to search for any remaining users of the old names.

For verification, the main check is that the project compiles with no unchecked-cast surprises. Beyond that, a test should build instances for a spread of kinds and confirm three things: the delegating kinds return their helper's result, the direct kinds return Unit, and the default kind still reaches the camera-permission path. A cast failure should still surface at the same argument as before.